The connect-network-or-Bluetooth setup screen still reads the BLE capability and model name through the device's `getDeviceInfo()` accessor. Other screens now read these through `getCapability()`. This screen should do the same, so it keeps deciding correctly whether to show the Bluetooth card and which Alexa status text to display.

Right now `ConnectNetworkOrBtFragment` gets `BleCapability` from `deviceModel.getDevice().getDeviceInfo().getBleCapability()`. If that is null, it hides `binding.btCard` and returns. Later, when Alexa is supported, it reads the model name the same way and passes it to `IAUtil.isSupportedModel` to choose the status text. Sibling fragments such as `ConnectNetworkWithNeverShowFragment` and `WlanSetupPasswordInputFragment`, along with the `DeviceUtil` helpers, now go through `getDevice().getCapability()`. This fragment should follow the same path rather than keep its own.

I'll change only the accessor chain and keep the null check on `bleCap` and the model-name logic exactly as they are. I could route the BLE lookup through a `DeviceUtil` helper instead, but the helper I'd want is private, so the direct call is simpler. Whether `getDeviceInfo()` still has callers elsewhere needs a look. A test should cover three cases: a device with no BLE capability hides the BT card, a supported model name shows the supported Alexa text, and an unsupported name shows `R.string.j2`.